The chart rendering classes now share one marker and axis API. Markers derive from a common base, bar layouts render through `apply`, and a bar's caption is exposed as `getText`/`setText`. `ColumnChartLayout` still uses the old shape, series and label types, the old `draw` entry point and `getLabel`/`setLabel`. It is out of step with siblings such as `TaskBarRenderer` and will no longer build against the reworked API. It should follow the same contract: same marker type, same render and measure behaviour, and connector bars between linked items drawn exactly as before. Callers should set the caption with `setText`.

`ColumnChartLayout` keeps its own `ItemList<ShapeBase>`. `draw` casts the grid layout to `ChartSeries`, walks `getItems3()` as `OffsetLabel` entries, and for each one calls `findItem`. `findItem` scans the base class's `getShapes()` for an entry with the same `getIndex()`. When it finds one, it draws a thin rectangle: centred on the entry's located x, a quarter of the grid cell wide, with a height equal to the distance from the grid's top bound to that point, offset from the partner's position y. `measure` delegates to the parent and then calls `drawLabelledBar` with the caption from `getLabel()`.

The surrounding API has moved underneath it. `TaskBarRenderer` now stores `ItemList<AbstractBaseMarker>`, treats entries as `PairedValue`, matches on `getCount()`, and reads the partner's y from `getTable().getY()`. It overrides `apply` rather than a draw or render method. It gets spacing from an axis's `computeSpacing()` and bounds from the axis's `getSettings()`. Its caption accessors are `getText`/`setText`, and it calls `drawLabeledBar`. This class should speak the same vocabulary, or it diverges from its siblings and probably stops compiling against the reworked base classes.

I'm mapping each old call onto its counterpart rather than restructuring anything. The item list and its setter move to `AbstractBaseMarker`. The connector takes a `BarSeries` and a `PairedValue`. Cell width becomes `getXAxis().computeSpacing()`. The grid top becomes `getXAxis().getSettings().getTop()`. The located point comes straight from `computePosition(M2, isEnabled())`, which already yields a `Point`, so there is no `getLocation()` hop. Rectangle drawing goes through `drawBar`. I could copy `TaskBarRenderer`'s enhanced-for loops, but keeping the existing iterator with the `ClosableIterator` cleanup in `finally` keeps this change to renames only. The meaning of `isEnabled()` as the second argument to `computePosition` is unclear from its name. I'll need to confirm in `BarSeries` that it is the parameter this call expects in place of the old orientation.

The geometry must not drift. x stays at the located x minus a spacing/8, the width stays spacing/4, and the height stays top minus the located y. The rectangle's top stays the partner's y minus that height. When `findItem` finds no matching count, it still returns null and nothing is drawn. Entries are still cast without a type check, so anything in either list that is not a `PairedValue` would fail just as an `OffsetLabel` cast did before. That behaviour is unchanged.

Renaming `getLabel`/`setLabel` to `getText`/`setText` touches every caller that sets the caption. I need to find and update those call sites across the project, along with any subclass or caller relying on `draw`, `getShapes`, or the old marker types. I'll also check that `getItems()` on the base class returns the marker list that `findItem` should scan. The cast to `PairedValue` assumes it does.

Tests should pin down several things. `measure` forwards whatever was set via `setText` into the labelled bar. `apply` still calls the parent's `apply` first. A connector is drawn only when an item in `getItems3()` has a partner in `getItems()` with the same count. The connector's rectangle has the expected x, y, width and height for a known axis spacing, axis top and partner y. A column chart with no linked items should render no connectors.